When TaskRunner launches a job, it takes the block and the job from the coroutine context through our own wrapper types instead of the kotlinx.coroutines ones. A context carrying a real coroutine Job, or a block that is a plain suspend lambda, will not cast correctly. Launching should work against the standard coroutine Job and suspend lambda types.

Today the kind-19 constructor casts the Function2 block to SuspendBlock. launchJob casts it back the same way and reads the job with coroutineContext3.get(JobKey.KEY), casting the result to JobHandle. A context built by kotlinx.coroutines keys its job under Job.Key and holds a kotlinx Job, so the lookup or the cast does not line up with what callers actually pass. The block handed in is probably a compiled suspend lambda, not a SuspendBlock. So I'm changing the block type to SuspendLambdaBase in both places and reading the job with Job.Key, typed as kotlinx.coroutines.Job, which means adding that import.

The CancelHandler(29, job) call now receives a Job. I still need to check that its constructor and whatever kind 29 does with the job accept that type. A context with no job probably returns null from get, so the handler can end up bound to null and that case needs a check. A test should launch with a context that has a real Job, confirm the handler is bound to that job and registered only when the request carries a registration, and also cover a context without a job.